The address book friend finder cannot work yet. Nothing turns the user's phone contacts into the form the friend check request sends, and nothing reads the server's answer back into contacts that the list page can show. Users who open the phone book friend page should see which of their contacts are on the program, with each user's picture, nickname and the contact's own name, and be able to tap through to that user's space. Without this, the page has nothing to send and nothing to display.

JsonFieldExtractor already holds small static helpers that pull fields out of server replies through body(json), for example parseRelation. ContactItem holds only a name, phone and type, with setters and no getters. The friend check presenter takes the contacts as one openUsers string. The contacts adapter reads the matched user's id, nickname and photo from each item. So the missing pieces are a serializer for the outgoing contacts and a parser for the reply. ContactItem also needs getters and the three new fields, and that is being handled alongside.

I am putting both directions in JsonFieldExtractor next to the other parsers rather than building JSON in the presenter or the adapter. That keeps all fastjson handling in one place. The outgoing form is a JSON array of name and phone objects. The reply is read from "openUsers", falling back to "users". Each entry maps name, phone, userID, nickName and photo1 onto a ContactItem, stamped with the caller's type. I do not know the field names for certain, and the doc comments say they are guesses so they get checked against the real server.

For edge cases, a reply with neither array gives an empty list rather than null, and null entries in the array are skipped. Missing fields simply stay null. The adapter already falls back to the contact's name when the nickname is empty, and it gives no click action without a user id. Tests should cover the round trip of names and phones, the fallback to "users", skipping of null items, the empty result, and that the type is applied to every contact.